When the token endpoint answers with a status other than 200, 401 or 404 (a 500, for example), getToken should fail clearly. Today such a response is not treated as a failure. Callers need it to surface as a ConnectionApiException so they can react as they do to connection failures.

Right now getToken in WSO2GenerateToken switches on the status code. Success is handled, 401 becomes CredentialsInvalidException, 404 becomes URLEndpointNotFound, and the default branch just breaks out of the switch. An unexpected status such as 500 therefore falls through without raising the documented exceptions, and I still need to check what the method ends up returning on that path. The callers already catch ConnectionApiException for I/O trouble, so any other status belongs in the same bucket. I could construct ConnectionApiException directly in the default branch. Throwing an HttpResponseException that carries the status code and reason phrase is simpler, though. It is an IOException, so the existing catch logs it and wraps it with no second throw path. Its message keeps the status and reason for diagnosis. I also want to update that catch comment and the javadoc of ConnectionApiException to say it covers any status other than 200, 401 or 404.

For the test, I'll add an /error context to the existing HttpServer that answers 500 with no body. I'll assert that getToken against it throws ConnectionApiException, while the 401, 404 and closed-port cases keep their current exceptions.